The game screen's tests only check how a new game starts. Nothing checks what a swipe does. We want tests that pin down how play works today: tiles slide and merge in all four directions, each tile merges at most once per move, and the score goes up by the merged values. Swipes that are too short, that come too soon after a move, or that cannot move anything must leave the board alone. Stage 2 must draw tile images and take a finished 2048 off the board. The return button must close the game.

The game activity keeps its board in data01, a 16-cell int array in row-major order. It turns swipes into moves, adds merged values to the score shown in score01, and places a new 2 or 4 after a short delay. The test class drives it through open, swipe, text, cell and waitForSpawn, and uses WIDTH and HEIGHT. The new result test calls the same helpers, so they are probably already there. Today the only test counts the starting twos. Any change to the merge logic, the swipe handling or the stage 2 drawing could break the game and no test would notice.

For the merge rules I want one board that covers the hard cases at once. In row 0, four equal tiles must become two pairs, not a single tile. In row 1, only the right pair merges and the 4 beside it stays. In row 2, tiles slide over a gap before merging. In row 3, the left pair merges but the new 8 must not merge again with the 8 next to it. That is the merge-once rule, and a merge gain of 28. I could write four separate boards, one per direction, but they would drift apart and be hard to check by eye. Instead I write the right-swipe case once and map it into each direction with a small index function. It mirrors the columns for a left swipe, transposes for down, and transposes and mirrors for up, so the same cases apply to every direction. Because one activity takes all four swipes, the score should read 28, 56, 84 and 112.

The new tile is random, so I cannot compare the whole board. A helper checks that every cell matches the expected board, except exactly one cell that the expected board leaves empty, and that cell must hold 2 or 4. It returns that index. This lets me pin the delay as well. Right after the swipe the new cell's number text is still blank. After waitForSpawn every number text matches data01, with blanks for zeros.

For ignored input I use a lone 2 in the top-right corner. A right swipe cannot move it. A horizontal swipe of WIDTH / 10 - 1 and a vertical swipe of HEIGHT / 10 - 1 are too short. A left swipe of exactly WIDTH / 10 does count, which fixes the edge of the threshold on both sides. I then swipe right again at once, without waiting for the spawn, and that swipe must change nothing. This tells me input is locked while the new tile is pending.

Stage 2 draws images instead of numbers. I set up a board holding every value from 2 to 1024, plus a pair of 1024s in row 3. A right swipe merges the two 1024s. The resulting 2048 must leave the board, both cells must become INVISIBLE, and the score must read 2048. Every other cell must be VISIBLE, and its drawable must come from image001 to image010. The index is the value's count of trailing zeros minus one, so 2 maps to image001 and 1024 to image010.

The return test is small: clicking return01 must finish the activity. These tests need assertArrayEquals and assertTrue imports. Game over and the high score are covered in a separate result test that reuses these helpers, so I keep them callable from outside this class.